Building the GraphQL selection set for an object goes wrong in two ways. Object-typed fields are expanded by looking up definitions under the field's name rather than its type's name, so they fail or expand the wrong thing. A type that refers to itself, directly or through other types, makes the builder recurse without end. Separately, when new file events are merged into the per-data-source report list, the list is then iterated outside the lock, so a concurrent merge can throw ConcurrentModificationException. Queries should build correctly for recursive schemas, and report processing should be safe under concurrent notifications.

Today buildObjectAttributes walks the stored field definitions for an object and appends each field name. For a field of kind OBJECT it appends the name and recurses, but it passes f.name as the object id. The comment there claims this matches how processSchemaObjectDefinition stored definitions. I think definitions are actually keyed by type name, as they come from the types query. LIST fields already use f.type.ofType.name, which is a type name, and that inconsistency supports the reading. So an OBJECT field whose name differs from its type name either hits the "definitions not available" exception or expands some unrelated entry. I'll switch to f.type.name, and it's worth confirming the storage key in processSchemaObjectDefinition before I do.

Once recursion follows real type names, cycles become real. A Node type with a parent field of type Node, or A pointing to B pointing back to A, recurses until the stack overflows. I'll track the types currently being expanded on the present path in a Set<String>. I add theObjectId on entry and remove it on exit, and any OBJECT or LIST field whose target type is already in the set gets skipped entirely, name included. Skipping is right because GraphQL requires a selection set on object fields, so emitting the bare name would produce an invalid query. I could have used a depth limit instead, but that would still emit deep, arbitrary nesting and would need a magic number. A global visited set would wrongly drop a type that appears legitimately on sibling branches. Path-scoped tracking keeps every non-cyclic expansion intact. The existing four-argument signature stays as an overload that seeds an empty HashSet, so callers don't change.

One edge case: the add happens only after the definitions lookup succeeds. If the lookup throws, nothing was added for that level. Higher levels also won't run their remove, but the exception aborts the whole build and the set is discarded, so that doesn't matter. Another: a top-level object whose fields all point back to itself yields an empty "{ } " block when brackets are enclosed. That query is invalid, but it's a schema oddity I won't try to fix here. A LIST field still assumes ofType is present, as it did before.

The second problem is in the new-file-event handling. Inside a synchronized block the code fetches or creates the reports list in ReportingEvents and adds newFileEvents to it. After the lock it calls processedNewFileEvent and then iterates reports to build orderedReports. That iteration runs on the shared list without the lock, so another thread merging into the same data source can modify it mid-loop and throw ConcurrentModificationException. The fix is to take a snapshot copy into reports while still inside the lock. The ordering logic then works on a private list.

Copying is simpler than holding the lock across processedNewFileEvent and the processing loop. That would serialize filesystem callbacks and risk longer contention. It does mean this pass may not see events merged after the snapshot, but those get handled by whichever thread merged them. I should check how later code removes processed entries from the shared map, because it must not rely on reports being the same object.

Tests should cover a few things. A type with a field of a differently named object type should expand correctly. A self-referencing type and a two-type cycle should both terminate and omit the cyclic field. A type reused in sibling fields should be expanded in both places. For the event path, two threads merging into the same data source concurrently should complete without ConcurrentModificationException.